On the bill project list, switching tabs quickly or pulling to refresh while a load is still running can show the wrong data. A slower, older response can arrive last and overwrite the list for the tab now selected. Separately, the type filter popup can keep showing stale options after the type list first loads. Only the newest request should update the screen, and the popup should reflect the loaded types.

Right now `loadData` builds the query from `type` and the organize id and sends it. Its `onFinish` callback always stops the swipe indicator and parses whatever comes back, so responses that arrive out of order all apply in turn. I want a per-fragment counter that each call to `loadData` bumps, captured as a final local. When `onFinish` sees that its captured value is no longer the latest, it returns early. I prefer this over cancelling the HTTP call because it needs nothing from the networking layer. The stale callback also leaves the refresh indicators alone, because the newer request still owns them and will stop them itself.

For the type list, when `State == 0` and `typeList` is still null, this is the first successful load. Any `typePopupView` built before then was made without the data, so I'll drop it to force a rebuild. A test should fire two loads, deliver the first response last, and check that the list shows only the second response's data.